The item image load in BrandItemAdapter, and in the other list adapters, calls the Glide request builder through the unclear short names `p(...)` and `j(...)`. A reader cannot tell which one sets the loading drawable and which one sets the failure drawable. These calls should use Glide's readable API, with the same image behaviour as today.

In BrandItemAdapter's bind, the item image is loaded from `brandItem.getUrl()` into `itemImage`. Two builder calls, `p` and `j`, are chained before `into`. Both pass `ic_landing_item_background`. The other adapters use `p`, `j`, or both. In CategoryAdapter and MainCategoryAdapter, `j` carries `ic_app_icon_home` on branches that have a real URL, which points to `j` being the error fallback and `p` the placeholder. I'm mapping `p` to `placeholder` and `j` to `error`, and keeping the arguments and the call order as they are. Glide builder options don't depend on the order they're applied, so the behaviour should not change.

The same rename has to go everywhere these short names appear: PromotionAdapter, ProductAdapter, both CategoryAdapters, MainCategoryAdapter, BrandAdapter and RewardListAdapter. RewardListAdapter also uses `e()` on the holder, which reads as `getBindingAdapterPosition()`. I'll leave `c()` for now because its meaning is still unclear. A test should check that a failed URL load shows the background drawable, and that the drawable also appears while loading.